Callbacks on the campaign screen, bottom sheet, grid, window-insets effect and the click wrapper are typed with two opaque single-method interfaces, one with no argument and one with one argument. Callers cannot hand over an ordinary Kotlin lambda; they must wrap it, and the no-argument one is called through an unclear method instead of `invoke`. These callbacks should accept and expose plain Kotlin function types, so any lambda or function reference can be passed and called in the usual way, and code that stores or casts them agrees on one type. Behaviour must stay the same.

Right now the no-argument callbacks here, such as `onDismiss` in `sv0.a` and `LevelSheetContent`, the `action` inside `ClickAction`, `onClick` in `LevelTileRestart` and `onBack` in `ScreenLambda`, are typed as `e80` and called through `a()`. The one-argument ones, like `onLevelSelected`, `onSubmit`, the `content` of `lo.d`, and the classes `q01`, `WorldTabsContent` and `LevelGridContent`, use `p80`, whose method is already `invoke`. In `LevelGridContent` the tile click is even built with `e80 { ... }` just to satisfy the parameter type. These interfaces mean nothing to a reader, and a plain lambda cannot be used where they are expected.

The fix is to use Kotlin's own function types: `() -> Any?` where `e80` stands and `(Any?) -> Any?` where `p80` stands. Classes that implemented these interfaces now implement the function type directly. `ClickAction` overrides `invoke()` in place of `a()` and forwards to `action.invoke()`, while `q01`, `WorldTabsContent` and `LevelGridContent` keep their existing `invoke(Any?)` bodies with only the supertype changed. Call sites switch from `.a()` to `.invoke()`, and the `e80 { ... }` wrapper in the level grid becomes a bare lambda. I keep the `Any?` return and argument types instead of narrowing them to `Unit` or concrete types. Narrowing would be tidier, but it would ripple into every producer and into the casts, and the goal here is a change of type names, not of behaviour.

I considered keeping the interfaces and just making them `fun interface`s so lambdas convert through SAM conversion. That would still leave a second type beside the standard one, and the casts would still have to name it. Using the function types removes the mismatch outright, and the untyped storage in `ScreenLambda` can then cast to `(() -> Any?)` and `((Any?) -> Any?)`.

The edge case I care about is those casts. A cast to a function type checks only the arity interface at runtime, so anything put in `arguments` or handed to these callbacks must now really be a Kotlin function of the right arity. Before, it had to be an `e80` or `p80`. Every producer therefore has to switch together. That covers the other files that build or receive these values, such as `applyDrawLambda`, `measureInlinePlaceholders` and its `placement.h` cast, `rememberViewBound`, `runUntilAborted` with its two-argument `t80`, `pm.u`, `kz`, `ul1.a`, `au.e` and the timed and mystery screens. Any remaining use of `e80`, `p80` or `t80` across the project still needs a look, because a leftover would show up as a compile error or, through an `Any` path, as a `ClassCastException`. The nullable parameters in `textModifier` become nullable function types, so null handling stays the same.

Some inner logic stays exactly as it is. `q01` still increments the holder's accessors and decrements them on dispose. The level grid still reads the world's lock reason and launches the snackbar when there is one. `ScreenLambda` still branches on `kind == 1` for the header and otherwise restarts `campaignScreen` with `changed or 1`. Only the type the callbacks travel under changes.

Compiling the whole project is the main check. Beyond that, a test should confirm that `ClickAction.invoke()` calls the wrapped action once and returns its result. It should also confirm that a `ScreenLambda` built with plain lambdas for `onBack` and `onLevelSelected` can be invoked without a cast failure, and that `q01` pairs one increment with one decrement for its view. A UI check that a locked tile shows its reason and an open one selects the level would show that the click lambda in `LevelGridContent` still behaves as before.